Several drawing helpers in PaintUtils declare looser parameter types than their callers really use. The text-colour helpers (appendTextColor, setAlphaTextColor, setTextColor) accept any Paint, though they only make sense for text paints. Some divisor and count arguments are floats where callers pass whole numbers. Several radius and centre arguments are doubles where callers work in float view coordinates. These signatures should match what callers actually pass, so that a misuse fails to compile instead of being silently widened. Every helper must return exactly the same result as before for the same inputs.

Today these helpers in PaintUtils are typed as broadly as possible. The text-colour wrappers take a plain Paint and forward to appendColor. Helpers like scaleWithOffset, previousPosition and subtractFraction take four floats and forward to offsetBy or e. lineToMinus and lineToScaled take a float divisor b and call path.lineTo with c + a / b or c - a / b. The trigonometric helpers (backSinOffset, sinTail, oppositeY, polarY, yOnCircle, cosOffset, offsetAcross, pointY and the others) take double angle, radius and centre. Nothing about these signatures says what callers are meant to pass, so a caller can hand a non-text Paint to a text-colour helper, or a fractional value where a count is intended, and nothing objects.

I want each signature to state the intended type. The text-colour helpers should take TextPaint. The divisor and count positions should become int: b and c in scaleWithOffset and previousPosition, d in subtractFraction, and b in lineToMinus and lineToScaled. Radius and centre should become float where the callers work in float coordinates. The angle stays double everywhere in this file. Sibling helper files get the same treatment: addTwoLines, applyPrefixedColor and scaledOffset in another PaintUtils, plus DrawUtils and TrigUtils. That keeps the conventions consistent rather than leaving one class loose.

I prefer narrowing the signatures over adding runtime checks or separate overloads. The helpers are one-liners, so a check would outweigh the work they do. Overloads would leave the loose form callable, which defeats the purpose. The forwarding bodies stay as they are: TextPaint is a subclass of Paint, so appendColor still accepts it. Forwarding int or float into offsetBy, e, computeArcX and offsetX widens implicitly. I still need to confirm what those callee signatures are now, in case any of them were narrowed in ways that no longer accept the forwarded types.

The arithmetic is where I have to be careful. In lineToMinus and lineToScaled, a is still a float, so a / b with an int b remains float division and keeps its fractional part. Integer truncation would only appear if both operands were int, which none of this file's changed bodies create. For the trig helpers, a float radius or centre is promoted to double when multiplied by Math.sin or Math.cos. The result is identical to what a caller passing that float value got before. Callers that computed a genuine double radius would now fail to compile, and I would need to decide at each such site whether a float is acceptable.

So the real work is at the call sites. Any caller passing a plain Paint to the text-colour helpers, a float to a new int position, or a double to a new float position will stop compiling. Each must be checked and either cast deliberately or confirmed to already pass the narrower type. Changing parameter types also changes the method descriptors, so anything compiled against the old signatures has to be rebuilt. I should also check that no class ends up with same-name methods whose overloads become ambiguous for literal arguments.

Tests should pin down that results are unchanged for representative inputs. lineToMinus with a = 1, b = 2 must still move to c + 0.5, not c + 0. The trig helpers with float radius and centre must match the previous double results exactly. The int-taking forwarders must return the same values as before. A compile-level check should confirm that TextPaint still reaches appendColor for the text-colour helpers.